The string-joining helper used across the app is called through an unclear name, `i.b`. Call sites such as the paused-pass discount text, storage keys and error messages are hard to read. It should have a descriptive name everywhere, with identical behaviour.

In the paused-pass details binding, `accumulatedDiscountText` is built with `i.b("$", passDetailsAccumulatedDiscount)`. The comment notes that this runs whether or not `passDetails` is null, and that the amount passed in is null when there are no details. Nothing about `i.b` tells a reader it joins two strings. The same call appears in the ticket save jobs, the physical card query activity and the step-three register observer. There it builds a storage key, a JSON error message, a display-text key and a display text. I want a name that says what it does, so I am renaming it and leaving the logic alone.

I am not switching to plain `+` concatenation. That could change how a null second argument renders, and the discount path relies on that case. Keeping the helper keeps whatever null handling it has, though it still needs a look.

Every caller has to move to the new name, including the observer that uses the fully qualified form. Other callers probably exist beyond these, and the build will flag any that are missed.

A test should pin `accumulatedDiscountText` for a present amount and for a null one. It should also pin the `"t-"` storage key, and the results should be identical to today's.